The pass that refreshes open interfaces, refreshSpawnedObjects in ClientUtils, does not work on the right data. It walks the wrong collection, reads the id from an unrelated field, and resolves definitions through helpers that have nothing to do with interface components. As a result, open interfaces whose component group is loaded but not yet ready never get the player-update flag they need. The pass should check the currently open interfaces against their loaded component definitions.

Today refreshSpawnedObjects walks client.openSubInterfaces, casts each node to ErrorReporter, and computes the group id from frameCounter. It gates on ConfigFlags.isLoaded and reads paramsReady from the ObjectDefinition3 entries. When the group is not ready, it fetches a definition through TextEncoding.findCached before calling ClientHandler.flagPlayerUpdate. None of those pieces describe an open interface. The node type, the field and both lookups belong to other concerns, so the readiness check is effectively meaningless.

I'll iterate client.openInterfaces with resetIteration/nextEntry as SceneHelper nodes and take the id from -1145575163 * entry.index. The group check goes through ObjectDefinition3.loadGroup, readiness comes from newFormat, and the definition is fetched with ObjectDefinition3.getDefinition on the entry's key. The existing comment already says the key, not the id, drives that lookup. Some callers get guard-taking wrappers around getDefinition, but here I call the static directly because no extra guard is needed. The guard checks and the null check before flagPlayerUpdate stay as they are. Tests should pin three cases: an unloaded group is skipped, a loaded but not-ready group flags the definition found by key, and a missing definition is skipped quietly.